When the video recorder cannot be configured, prepared or started (for example, before a camera surface exists), the app still behaves as though recording began. A failed start should leave the recorder released, the screen idle and not recording, and the record toggle off.

In startRec, the setup block's catch prints the stack trace and falls through into the prepare/start block anyway. That block catches only IllegalStateException and IOException and logs e.getStackTrace().toString(), which records nothing useful. mRecPreviewRun is set to STATE_REC only after start() returns, so the state stays correct on failure. But the recorder is never released, and other RuntimeExceptions from start() escape to the caller. I'll have the setup catch call releaseRecorder() and return, so prepare is never attempted on a half-built recorder. I'll widen the start catch to RuntimeException, which still covers IllegalStateException, and release there as well as on IOException. Logging will pass the exception itself with a short message.

The activity has to check getPreviewRunState() after startRec(). If it is not 1, it unchecks the record toggle and returns before playing the start sound or showing the timer. A test should build the activity with no camera surface, click record, and assert that the state is STATE_END. It should also check that the toggle is unchecked, the rec-time view is invisible and the start sound was not played.